The login-failure callback in the new login screen takes two parameters named s and s1, and the shared contract names them failedType and msg, the reverse of how the screen uses them. Readers can easily confuse message with error code. The names should say which argument is the message and which is the code.

Today onLoginFailed(String s, String s1) uses s as the text for the AlertDialogFragment and compares s1 against "ACCOUNT_UN_ACTIVE" and "PWD_TOO_SIMPLE". So s is the message and s1 is the code. The contract declares the same default method as (failedType, msg), which suggests the opposite order. The contract is being renamed to (msg, code). I am renaming the override to match rather than reordering arguments, because the code already treats them in that order. Reordering would change behaviour and would also mean touching every caller.

This is a rename only, and the branching stays the same. "ACCOUNT_UN_ACTIVE" goes straight to SetPasswordActivity with no dialog. Any other code shows the message in a dialog. Confirming that dialog opens BackPasswordActivity only for "PWD_TOO_SIMPLE" and does nothing for other codes. I still need to check that the presenter really passes the message first and the code second. A test should cover those three paths, including that the dialog shows the message argument.